The methods in the Timbrar class that read the stamping service's responses use misleading local names. In obtenerTimbrado, the stamped result is held in a variable called acuse ("acknowledgement"), which is the name the acknowledgement reader uses for its own, different value. Every reader also collects the raw body in a builder called stamp, even when the body is an acknowledgement or an error payload. Readers mixing up the two kinds of result is a real risk. I want each variable to say what it holds, using consistent Spanish naming, with no change in behaviour.

Today obtenerTimbrado reads the connection's input stream line by line into a StringBuilder named stamp. It parses the result as a JSONObject, casts the "content" field to a String, stores it in a local named acuse and returns it. If reading or parsing fails, that local stays "". The next method reads the same way but pulls "acknowledgement", and there acuse is the right name. The error-stream reader also fills a builder named stamp. It turns that into UTF-8 text for its stage switch, and in the default branch it logs stamp.toString() raw. So the name acuse means two different things in two neighbouring methods, and stamp describes none of the three bodies. Stamp is only what one of them contains.

My fix is a plain rename. In obtenerTimbrado, acuse becomes timbrado, which matches the method name and what "content" carries. In all three readers the builder becomes respuesta, because in every case it holds the raw response body, whatever kind it is. I keep acuse in the acknowledgement method, since there it is accurate. I could pull the repeated read-loop into a shared helper, and the code clearly invites that. I'm not doing it, because the request is about clarity with no change in behaviour, and a helper would also touch the different stream sources, getInputStream versus getErrorStream with its null check.

Because every rename is local to one method, nothing outside these methods needs to change. I must catch every use, including the one in the default branch of the stage switch and the getBytes conversion before it. Any use I miss would simply fail to compile, so that part is self-checking. The existing comments still hold after the rename. This includes the one saying the value stays "" on failure and the notes about uncaught ClassCastException when "content" or "acknowledgement" is not a string. I leave that exception behaviour exactly as it is, since it is outside this task.

Tests should only confirm that nothing moved. For obtenerTimbrado, a body with a string "content" returns that string, a body without it returns "", and unreadable input returns "". The acknowledgement reader should return its field in the same way. In the error reader, an unknown stage should still log the raw body text unchanged. If there are no such tests yet, a stubbed HttpURLConnection that returns canned streams would be enough to pin these cases down.